The test in LaunchTest that goes through the Agree and Retry flow ends without waiting for the app's image requests or pending frames. A picture still being fetched or decoded, or a frame left pending, can leak into later tests and stall them. This test should clean up the way AppJourney tests do.

Today AppJourney does its image bookkeeping inside its own init and close. In init it installs a Coil singleton loader whose event listener tracks running requests. In close it removes the windows' views, waits until no requests are left, idles, and resets the loader. LaunchTest builds MainActivity itself instead of going through AppJourney, so it gets none of this. Home's cards load on every start, so this test probably leaves requests and frames running when its looper is reset.

Copying that code into LaunchTest would duplicate the Coil and Bitmap setup. I'd rather split it into two companion helpers on AppJourney: watchImages, which returns the set of running requests, and settle, which waits for that set to drain. AppJourney then calls them itself, and LaunchTest calls watchImages before buildActivity, so the loader is in place before Home starts loading. It calls settle first in its finally block, before backend.stop and clearing the data store, so cleanup also runs when an assertion fails. The check that matters is that a test run after this one still gets its frames.